The binding for the TV tab layout names its two child views with generic names, `container` and `divider`, which do not say they belong to the tab layout. The tab container and the selection indicator should be exposed under tab-specific names, and every caller should use them.

Right now ZallezoTvTabLayoutBinding holds the remember-focus linear container view as `container` and a plain View as `divider`. The constructor assigns these from its arguments, next to the FrameLayout root. ZallezoTVTabLayout reaches through mBindingContainer to both fields. It uses `container` for setCanFocusOutFront, getOrientation, getSelectTabView and the selection logic, where it sets selected state, updates mSelectView, and fires the listener. It uses `divider` to mark the indicator selected. The names should be tab-specific: `zallezoTvTabContainer` for the container and `zallezoTvTabDicator` for the indicator. Why "Dicator" is spelled that way is unclear to me, but that is the name the layout pairing probably needs to match.

The binding class is the only place the fields are declared, so I rename them there and change the constructor assignments. The constructor signature stays the same. After that, every access in ZallezoTVTabLayout has to move to the new names. A build will catch any reference I miss. A useful check is that selecting a tab still marks the new child and the indicator as selected, and that the listener still gets the new view and position.